The login flow in the main frame registers its temporary general listener directly on the core server connection adapter. Login answers arrive through the shared order port connector, so that is where the listener should be registered and later removed. Login should use that connector consistently, which other parts of the application probably rely on too.

Right now the login routine builds a general order port listener that exits the secondary loop through SwingUtilities.invokeLater once an answer comes in. It adds that listener with adapter.addGeneralListener before adapter.doLogin, and removes it in the finally block. Login responses should be observed through the central connector that OrderPortHelper.getOrderPortConnector() returns, not through this adapter instance. I'm assuming the adapter's own listener registration is going away or no longer carries these events, but that still needs a look. So I'll register the listener on the helper's connector and unregister it in the same finally block, so every path stays paired, including the unreachable-server exception path.

doLogin, getDealingDeskId and the rest of the adapter use stay as they are. I still need to check that getOrderPortConnector() returns the same instance on both calls so removal actually works, and that it exists before login. A test should confirm that a login reply routed through the connector leaves the loop, and that the listener is removed afterwards.